Our item bindings set text through a project-local `TextBindingAdapter` in the `adapters` package. Instead, text should be set through the standard androidx data binding adapter for TextView, so the bindings rely on the library's own handling rather than a separate in-house copy.

In `LabelItemBinding.executeBindings`, when the 0x3 dirty bits are set, `tvName` gets `labelDataName` through `adapters.TextBindingAdapter.setText`, and its color is then set directly with `setTextColor`. The other item bindings follow the same pattern: GoodsListItemBinding2, ZcItemBinding, GoodsItemBinding3, WeightItemBinding, CollectionItemBinding3, PurchaseItemBinding4 and SynListItemBinding. So I'll move them all together. The plan is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value. The call shape stays the same and no arguments change. I'm changing only the adapter reference, not the dirty-flag masks or the color and background calls.

I still need to confirm that the local adapter adds nothing beyond the library's `setText`. If it adds nothing, nothing should depend on it afterward. Whether it can be deleted depends on the other files that are not yet switched over. A test should bind a label with a name, then with a null name, and check that `tvName` shows the text and then ends up empty. It should also check that the text color still applies.